The plan search list crashes when an item arrives with no hotStatus value. The hot label should stay hidden for such items rather than bringing the whole screen down. The same crash probably affects the other listing screens that show this label.

In the "news" case of the adapter's convert logic, the tv_labe visibility comes from calling equals("true") on item.getHotStatus(). When hotStatus is null, that call throws a NullPointerException and the row never binds. The comment already says the label appears only when hotStatus is the string "true" and is hidden otherwise. Null counts as "otherwise", so the fix is to call equals on the "true" literal and pass the possibly-null value in. That gives false for null and keeps every non-null case as it is now. I prefer this to an explicit null check or a default value in the model, because it is the smallest change and reads the same at every call site.

The same expression exists in LpListActivity and DiscountListActivity, so I change them the same way. The nearby getMallHouse() calls would still throw if mallHouse were null. That is a separate problem and probably needs its own look. A test should bind an item with null hotStatus and check that tv_labe is hidden, and check that it shows for "true".